When an MMS draft is saved, the draft can be persisted again even though it already has a stored URI. If persisting fails, the draft-saving path crashes while parsing a null URI. Saving should reuse an existing stored copy, and a failed save should return no result instead of crashing.

In the persist routine, messageData.uri is always overwritten by the call through mConversationManager.persist, the overridable instance fetched in init, with numAttempts passed along. If messageData already carries a URI, the message gets stored a second time and the earlier reference is thrown away. I can guard that assignment so persist runs only when messageData.uri is null. The thread-id lookup for recipients still runs as before. A cheaper fix than reworking the retry flow is better here, because it keeps the subclass override point intact.

In the draft-saving method, after persist(sendReq, Telephony.Mms.Draft.CONTENT_URI) and smil.sync(pb), the code calls ContentUris.parseId(messageData.uri) directly. A null URI there crashes. I'll return null right after the sync when the URI is null, so the old-draft cleanup is skipped. Callers of this method probably need a look to confirm they handle a null return. Tests should check that an existing URI is not persisted again, and that a null URI returns null without an exception.